TestInformationCallback writes the loaded list to a field called `favourites` on its activity. The activity's list field is probably being renamed to `mData` alongside similar renames elsewhere, so the callback no longer matches it. Point the callback at `mData` so the screen keeps working.

On a successful load, the callback makes `rvList` visible and stores `getFavouritesData.getList()` in `activity.favourites`. It then sets a new vertical `LinearLayoutManager` and builds an `ArticleAdapter` on that same list reference. The item click listener is wired through `ListenerDispatcher` with code 18. The activity's list field is probably being renamed to `mData`, matching the renames in other callbacks such as `page` to `pageNum` and `dataList` to `featureList`. I still need to check the activity to be sure.

The fix is only to point both references at `mData`. The field assignment and the adapter constructor must use the same field. Otherwise the adapter would be bound to one list while the activity holds another, and later updates through the field would not reach the adapter. Everything else stays as it is: the layout manager and adapter are still replaced on every successful load, and the click routing code is unchanged. I also need to check that no other code still refers to `favourites` on this activity. A test should confirm that after a successful load, the adapter's data is the same object as `activity.mData`.